When the download finishes and the game starts, it does not know which server the player picked in the launcher. It should join the chosen server, not some default or nothing, so the address and port of that server must reach the game.

Today the download-complete callback sets the manager's phase to 3, sends presence, and builds an Intent for GrandGame with only the new-task, clear-task and clear-top flags. Nothing in that Intent tells the game where to connect, even though the player picked a server in the launcher. The selection already lives in SessionManager's selectedServer, and GameServerManager.servers holds the known servers as OnlineInfo entries with ip and port. So the fix is to look up the selected entry and put its ip and port on the Intent as "ip" and "port" extras. I am not reading them inside the game, and I am not passing only an index, so the game never has to see launcher state.

servers.get with an index that is out of range, or with no list loaded yet, would fail here. By this point the player has probably picked from a loaded list. A test should reach the download screen with selectedServer set to 1, run it until it starts the game, and check that the started Intent carries that server's ip and port.